The Mine tab shows grids for categories, functions and features, but it has no list of "mine" entries underneath them. The list the app has saved for the user is never shown, so users can't reach those entries from this screen. The Mine tab should show that saved list, fall back to a sensible set of two default entries when nothing has been saved yet, and open the matching entry when the user taps one. This makes the tab a real hub instead of a static set of grids.

Right now the view setup in MineFragment only wires item click listeners onto the three grids: gv_mine_category goes to the fragment itself, gv_mine_function to a MineFunctionClickListener and gv_mine_feature to a MineFeatureClickListener. Nothing fills a list of MineBean entries. AppPrefs apparently already holds such a list through getMineBeans, but no view on this screen reads it. So I need a RecyclerView in the layout, which I'll reference as rv_mine_list, and an adapter to drive it.

The grids use plain AdapterView click listeners. I'll take the easyrecyclerview RecyclerArrayAdapter as the base for the adapter instead, as InfoListMineAdapter. It already gives addAll, getItem and an OnItemClickListener keyed by position, so I don't have to write click plumbing in a view holder. The adapter has to be final so the anonymous listener can capture it and resolve the tapped position to a MineBean. I'll hand that bean to an openMineItem method so the routing logic stays out of the setup code. getMineBeans may return null when nothing has been stored, so I fall back to a buildDefaultItems helper that gives two default entries. An empty non-null list is a separate case and would give an empty list on screen; it's worth checking what AppPrefs returns before anything has been saved.

Other files also change. The layout needs the rv_mine_list view, and probably a LayoutManager, since I only set the adapter here and that needs checking. I also need InfoListMineAdapter with its view holder, plus buildDefaultItems and openMineItem in the fragment. Tests should cover three things: saved beans show in order, a null result shows exactly the two defaults, and tapping a row passes the bean at that position to openMineItem.